The help-overlay code in FavoritoActivity and the other screens looks up its preferences with hand-typed string keys such as "HelpPrefFavorito" and "HelpPrefCheckbox". A typo in one screen would quietly read or write the wrong preference. All screens should refer to these keys in one consistent, compiler-checked way.

Right now FavoritoActivity checks `preferences.get("HelpPrefFavorito")==true` before it wires the touch listener on ivPantallazoHelp. When the "don't show again" box is ticked, it writes `preferences.set("HelpPrefCheckbox", 1)`. GruposActivity, FaseFinalActivity, AlertasConfActivity and ClasificacionActivity repeat the same pattern, each with its own literal. Because the keys are raw strings spread over several activities, a misspelling would not be caught by the compiler and would make one screen read or write a different preference.

I'll refer to the keys through constants on PantallaHelpPreferences: HELPPREFFAVORITO, HELPPREFGRUPOS, HELPPREFFASEFINAL, HELPPREFALERTAS, HELPPREFCLASIFICACION and HELPPREFCHECKBOX. These constants must hold exactly the same string values as the current literals, or previously stored preferences would be lost. That needs checking in PantallaHelpPreferences. While I'm here, I'll drop the redundant `==true`, since get already returns a boolean. Behaviour should stay the same. A useful test would assert that each constant equals its old literal value, and that ticking the checkbox still stores 1 under the checkbox key.